The mob procedures that play sounds look up each sound from the Forge sound-event registry and then cast the result to `SoundEvent` before passing it to the level's play-sound calls. The registry already hands back that type, so every cast is noise, and the `SoundEvent` import exists only to support them. The strange knight's guard-block procedure repeats this in every branch, and other procedures do the same. I want these redundant casts and the imports they leave unused cleaned out. The goal is clearer code and fewer compiler and IDE warnings, with no change to which sounds play, where, or how loud.

In `MangoCastleStrangeKnightDamageblockLimitedGlobalProcedure`, each guard branch plays a few sounds. On every crack it plays `entity.iron_golem.repair` at volume 2. When the guard breaks it plays `item.shield.break` at volume 2 and `entity.wandering_trader.hurt` at volume 1. Every one of these is wrapped in the same shape: check `world instanceof Level _level`, branch on `_level.m_5776_()`, then call either `m_5594_` with a null first argument and a `BlockPos`, or `m_7785_` with raw coordinates and a trailing `false`. In both calls the sound argument is `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. That cast is the only reason `net.minecraft.sounds.SoundEvent` is imported in this file.

The cast does nothing. `ForgeRegistries.SOUND_EVENTS` is a registry parameterised on `SoundEvent`, so `getValue` already returns that type. Casting a value to the type it already has adds nothing at compile time and nothing at run time. It also cannot change how a lookup that returns null behaves, because a null reference passes through a cast unchanged. So the cast only adds clutter and "redundant cast" warnings. Once it is gone, the import becomes unused and produces its own warning, so both have to go together.

One option is to swap the registry lookups for the vanilla sound constants, looking the sounds up by constant instead of by `ResourceLocation`. That would be tidier, but it changes how each sound is resolved, and it is a larger semantic step than a warning cleanup should take. Another option is to move the repeated instanceof/branch/play block into a shared helper. This procedure clearly asks for one, since the same dozen lines appear in every branch. That refactor touches control flow and deserves its own review, though. I am keeping this strictly to removing the cast and the import. Sound names, `SoundSource.HOSTILE`, volumes, pitches, the `m_5776_` branching and the persistent-data writes such as `blockcrack` and `blockend` all stay exactly as they are.

A few edge cases need care. Some procedures in the same cleanup wrap the cast in an extra pair of parentheses and split it across a line break before `.getValue`. Those outer parentheses have to come off together with the cast, or the result reads oddly. Some call sites pass `(float) 1.2` or `(float) 0.7` for volume or pitch. Those are real conversions from double and must stay. I also have to confirm that `SoundEvent` is not used anywhere else in a file before deleting its import. Otherwise, a file that declares a `SoundEvent` variable would stop compiling.

The same pattern shows up in the little cult tick procedure, the hammer desert ghoul tick procedure and the green gnome right-click procedure, and probably in more procedures across the mod. I will search the project for `(SoundEvent) ForgeRegistries.SOUND_EVENTS` to catch every site. After that, I will check each touched file for a leftover `SoundEvent` reference before removing its import. Any generator template that writes this cast is worth a look as well, so it does not put the casts back.

For verification, the key check is that the project compiles cleanly, with no redundant-cast or unused-import warnings in the touched files. In game, a test should trigger the strange knight's guard until it breaks and confirm three things: the repair sound plays on each crack, and the shield-break and trader-hurt sounds play at the break, all at their existing volumes. The guard animation and the `blockend` flag should behave exactly as before. A quick pass over the cult, ghoul and gnome behaviours should confirm their sounds are unchanged too.